On the apprentice work inquiry screen, a load-more that fails with a server error seems to lose a page. After the "服务器开了小差，请稍后重试" toast, the next pull-up appears to ask the backend for the page after the one that failed. The rows from the failed page then never show up in the list. A retry after a failure should fetch the same page again, so the full list of apprentices can still be reached. The same fault probably exists on other paged lists in the app.

The inquiry list pages through a user's apprentices with a SmartRefreshLayout. Pressing inquire loads the first page, and each load-more asks for the next one. I think the page counter moves forward when a request goes out, not when a good answer comes back. If so, a 500 still moves the counter on, and the retry skips the page that failed. I need to confirm this in the activity's load-more handler and its error callback. The same pattern probably sits in the article media and video pages, which their own tests point to.

I would rather move the counter only on success than step it back in the error path. A rollback is easy to miss on any of the failure routes, such as an HTTP error, a parse failure or an empty body. Committing the page on success covers all of them. A refresh must still reset paging to the first page. Otherwise a reload that follows a load-more keeps the old offset, which the hot-list test on the make-money screen also checks.

The test seeds nine more apprentices under parent id 1 and presses inquire, then waits for ten rows. It makes every call answer 500, triggers load-more and waits for the error toast. It then restores the backend and idles about five seconds so the footer's finish animation can end. SmartRefreshLayout probably ignores a new autoLoadMore while that animation runs. A second load-more must then bring the list to exactly eleven rows. A skipped page would leave it at ten, and a double append would push it past eleven.